The scroll-idle load-more logic in OrderListView names its local layout manager variable "layoutManager1". The trailing digit hints at a second layout manager that does not exist, and it makes the block harder to read. Please give the variable a plain, descriptive name. The goal is readability only, so how the list loads more items must not change at all.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener fetches the layout manager into a local called layoutManager1 and null-checks it. It reads getItemCount() into visibleItemCount, then gets the last visible position from GridLayoutManager or LinearLayoutManager, defaulting to -1. The "1" suffix suggests a second layout manager is nearby, but within this block it is the only one. I want to call it layoutManager. The renamed local sits inside the inner listener's method and shadows any outer name only within that scope. I still need to check that no field or outer local called layoutManager is used later inside this block, where the shadowing would change which one is referenced.

I am keeping the rename narrow. I am not renaming visibleItemCount, even though it is misleading, because the existing comment already explains that it is the total count. I am also not touching the -1 default or the empty-list behavior, where down() fires because -1 equals 0 minus 1. Those are separate behavioral questions, and this should be a pure rename. The Grid branch comes before the Linear branch, so the instanceof order must stay as it is. No new test is really needed, but the existing behavior worth pinning is this: at idle, down() fires once when the last item is visible, and it also fires on an empty list.